In TrackBusServiceNoActivity, the variable that holds the service number typed by the user is called strTrustKeyword_txt. The same name is used for the parameter of insertOrReplaceRecentDataInDb. The name has nothing to do with what the value is, so anyone reading the search click handler or the recent-data insert has to trace where the value comes from. The value should carry a name that says it is a service number. Behaviour must not change. This is part of a wider cleanup of misleading names across the app's activities.

In the search button's onClick, the code reads edtsearchServiceNumber, trims the text and stores it in strTrustKeyword_txt. If the result is empty it shows the "Please enter service no" toast. Otherwise it passes the value to insertOrReplaceRecentDataInDb and puts it into the Intent for SearchByServiceNumber as the "SERVICE_NO" extra. Inside insertOrReplaceRecentDataInDb the parameter also has that odd name and ends up in setServiceNo. Nothing in the name tells the reader that this is the service number the user entered.

I'll rename both the local and the parameter to serviceNo. That matches setServiceNo and the SERVICE_NO extra key. I considered a longer name that also says the text is trimmed, but the comment right above already says that, so a short name is enough. The local and the parameter live in separate scopes, so giving them the same name causes no clash. The parameter name is not visible to callers, so no other code needs to change. The empty-string check, the toast text, the extra key and the RecentDataMaster fields all stay exactly as they are.

I'll leave existing oddities alone, since fixing them would go beyond a rename. These include the unused strDeviceID read in onClick and the Integer.parseInt on DEVICE_ID, which the comment notes will throw on a non-integer or an empty value. The sibling renames in other activities follow the same rule: names only, no logic changes. Because this is purely a rename, the test only needs to confirm that nothing moved. Blank or whitespace-only input should still show the toast. Valid input should still store a recent entry with the trimmed service number and start SearchByServiceNumber with the same string in SERVICE_NO.